LibrarySyncHelper still uses a project-local coroutine scope type, CoroutineScope3, for its owner scope. Sibling classes such as DownloadManager2 and SearchViewModel are moving to the standard kotlinx CoroutineScope. Until this class does the same, scopes created with the standard library cannot be passed to it without mismatches. The wanted outcome is that LibrarySyncHelper accepts and forwards a standard CoroutineScope.

Right now LibrarySyncHelper's constructor takes a CoroutineScope3 as responseChain. In wrapSource, owner is cast to CoroutineScope3 before it goes into WrappedSupportDatabase, together with the wrapped source from the SourceFactory target and the DocumentSinkHolder source. Other classes are switching to kotlinx.coroutines.CoroutineScope. DownloadManager2, for example, now builds its mainScope and ioScope through CoroutineScopeKt.CoroutineScope. So keeping CoroutineScope3 here would leave this class asking for a type its callers no longer produce. I'll change both the constructor parameter and the cast in wrapSource to CoroutineScope, and import it. I'm not adding an adapter that wraps one scope type in the other. Every place should use the same type instead.

The class declares ViewBinding in its implements list, so I'll also import androidx.viewbinding.ViewBinding. I'm adding imports for EventBus and EmptyList too. Whether they are actually needed still needs a look. The cast in wrapSource only holds if WrappedSupportDatabase's constructor now takes a CoroutineScope, so I have to check that class and every caller that builds a LibrarySyncHelper. A test should construct the helper with a plain CoroutineScope and show that wrapSource passes that same scope to the wrapped database without a ClassCastException.